The quantity watchers for spec (guige) items cast `fl_guige_1` to `ViewGroup` when it already is a ViewGroup-typed view. The compiler flags this as a redundant cast, which clutters the build output. Remove that noise without changing how the selected quantity total is computed.

In two places, `guiGeNumWatcher` and the inline `TextWatcher` inside `onGuiGeCategoryClick`, `afterTextChanged` reads `guiGeView.fl_guige_1 as ViewGroup`. It then walks its children with `childCount` and `getChildAt` to sum up the selected amounts into a `BigDecimal`. The synthetic accessor for `fl_guige_1` probably already returns a layout type that is a ViewGroup. That would make the cast a no-op that Kotlin warns about. I plan to drop the cast and let the inferred type carry through. The loop needs only `childCount` and `getChildAt`, which ViewGroup provides, so the types keep working.

I keep the two watchers separate for now and only change the cast. Merging the duplicated watcher bodies would be a larger refactor with its own risk. It is worth checking that `fl_guige_1` is declared in the layout as a ViewGroup subclass. If it were a plain View, removing the cast would break compilation. Since behaviour is unchanged, the build compiling cleanly and the total still updating when quantities are edited in the spec dialog is enough to confirm the change.